The welcome guide screen uses a generic view-list pager adapter that sits in the app's catch-all adapter package. That adapter should live with the other pager UI code under a clearer name. The guide pages must still page and behave exactly as they do today.

WelcomActivity builds a list of views, one per welcome image, and hands it to app.adapter.ViewPagerAdapter. It then sets that adapter on the ViewPager and attaches a page-change listener that drives the FlowIndicator. The class is moving into app.ui.pager as ViewListPagerAdapter. The new name says what it does, which is adapt a List<View>, and it avoids being confused with the framework's ViewPager types. I am doing a real move, not a subclass or alias left in the old package, so that a duplicate name does not linger.

In this file I only need to change the import, the field type and the constructor call. The constructor still takes pageViews, so paging is unchanged. Other users of the old class probably exist and still need a look, and the old file has to go. A check should confirm that both welcome pages still appear, that the indicator follows swipes, and that the last page's button still saves the version code and opens login.